The local sound screen does not compile. ToolLocalSoundFragment reaches the sound list as rvSound, but the binding still exposes that view as recyclerView. The binding's field and the generated code that tags the list and toggles its visibility should use rvSound, so the screen builds and shows its list again.

The abstract ToolFragmentLocalSoundBinding declares the list as `recyclerView`. ToolFragmentLocalSoundBindingImpl clears that view's tag in the constructor. In executeBindings, when the 0x16 dirty mask is set, it also sets the view's visibility from the loading-state expression. The fragment calls `mDatabind.rvSound`, so the field name has to change to `rvSound`.

I could revert the fragment to `recyclerView`, but `rvSound` names the view more clearly. The base class still takes a constructor parameter named `recyclerView`; I assign it to `this.rvSound` and leave the parameter's name alone. In the Impl I only retarget the two references, setTag(null) and setVisibility, and keep the dirty-mask logic the same. The layout's view id, and anything else that reads `recyclerView` off this binding, still needs checking. A test should confirm the list is hidden or shown correctly as the loading state changes.